On the subscription brand screen, tapping a link in the web content crashes the app when the device has no app that can open that kind of link. Tapping such a link should do nothing instead of crashing.

The link handling in SubscriptionBrandFragment sends some URLs to UrlDispatcher_ through dispatchUrl. For every other URL it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. When no installed activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. This can happen with an unusual scheme, or on a stripped-down device with no browser or mail client.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the failure. The method should still return true, so the WebView treats the link as handled and does not try to load it itself. I could check resolveActivity before starting the intent instead. But on newer Android versions, package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. The UrlDispatcher_ branch stays as it is. A test should fire a URL with an unhandled scheme and check that no exception escapes and that the callback returns true.